The query builder sends the HAVING condition, ORDER BY terms and GROUP BY columns as bound string parameters. SQL then sees them as literal values, not as expressions or column names, so grouping, ordering and HAVING filters silently do nothing useful. These clauses should appear in the generated SQL as written, and only real values should stay bound.

Right now `RpcRequestBuilder` writes a placeholder `?` for each GROUP BY column, for each ORDER BY entry (the name plus its direction from `orderClause.getAttribute(name)`), and for the whole HAVING clause. Each of these text pieces then goes into `params` as a VARCHAR `DataParameter`. A database binds those as string constants. GROUP BY ? groups on a constant, ORDER BY ? does not sort, and HAVING ? with a string does not evaluate `COUNT(*)>1`. Placeholders cannot stand for identifiers or expressions, so binding is the wrong tool here. I'll append the strings directly to `groupBys`, `orders` and the HAVING clause, and keep binding for WHERE values.

The existing test expects `GROUP BY ? HAVING  ? ` and a params list ending in `NAME,COUNT(*)>1`. It needs to expect `GROUP BY NAME HAVING COUNT(*)>1` in `fullWhere` and params of only `[x,1,2,3,4]`, so the positional order of the WHERE parameters stays intact. Since these fragments are now inlined verbatim, callers must pass trusted column names and expressions.